The coaching flow test that adds a task and marks it done never touches the reminder switch in the add-task dialog. Toggling the reminder on shows a time picker, and toggling it off should hide it again and leave no reminder scheduled once the task is saved. Nothing checks this today, so a regression could quietly leave a stray task reminder behind or leave the picker visible. The test should exercise that on-then-off path inside the existing end-to-end flow and confirm that no reminder remains.

Today the test helper addTaskAndMarkDone calls addTask, which probably fills in the dialog's name and taps add without going near the reminder controls. It then opens the task from the list, sets the reflection "Felt good" in commentEditText, and marks it done. taskMarkedDoneCountsInStats is its only caller here. Because the helper bundles adding with completing, I can't put reminder interactions between opening the dialog and saving. I'll shrink it to markDone, which only opens and completes an existing task, and do the adding inline in the test.

Inline, I tap addTaskBtn on the CoachingFragment page and take the dialog from ShadowDialog.getLatestDialog(). I switch reminderSwitch on, reach the timePicker so I know it is actually shown and can be used, and switch it off again. Then I assert that timePickerLayout is GONE, enter "Read 10 pages" in taskNameEditText, tap addBtn, and settle. I could have added a flag parameter to addTask instead, but one test exercising this path doesn't justify changing a shared helper, and keeping the steps in the test makes the scenario easy to read.

The test needs to pin down two things. The picker must hide again when the reminder is turned off. After saving, ReminderUtilities.SharedPref.getCoachTaskRemindersList(app) must be empty, so toggling the switch back off really cancels the reminder instead of scheduling one with the picker's default time. The later assertions on status "complete", the comment, and the stats stay as they are. I also need to update the Javadoc on both the helper and the test to match.